The group management screen still loads the member list and removes members over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These requests carry access tokens, so both should use HTTPS to the same hosts and paths.

Right now GroupManageActivity builds two requests with HttpClient.fetchWithParams, both against fixed "http://" addresses on port 8081. One fetches groupMembers.php with the current user id as groupId and feeds the JSON to GroupManageMembersLoader. The other posts to removeFromGroup.php with an AccessTokenQuery carrying userId and wraps the reply in JsonResult.NullResult. The only thing to change is the scheme in these two string literals. Host, port 8081, path and parameters stay exactly as they are. GroupInfoActivity, UserGroupsActivity, RongGroupInfoProvider and the login and profile screens get the same treatment, so the whole app moves together.

Pulling the base URL into a shared constant would be tidier, but I'm keeping this edit small and matching how the other screens do it. One thing I still need to check is that the server actually answers TLS on port 8081. If it doesn't, both calls will fail and land in the existing catch blocks. A test should confirm that each of the two requests goes to an https URL while host, port, path and parameters are unchanged.